Throughout the codebase, the "Random item from list" output goes through a shared helper in the android.support.v4.media package. The helper's class and method names are unclear and say nothing about what the call does. Anyone reading one of these call sites has to open the helper to learn that it builds the message from a label and the picked item and writes it to a stream. We want the helper and every call to it to have descriptive names. Behaviour and printed output must stay exactly the same; only readability should improve.

Every place that prints a random list element uses the same pattern. It shuffles a list with ListUtils.shuffle or ListUtils.shuffleList, seeded with a Random that sometimes comes from a helper such as LogHelper.addFourAndRandom or ListUtils.addTwoAndRandom. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and a PrintStream. In this file the stream is always System.out, passed directly. Elsewhere it is often a local PrintStream named out or s. The pattern appears eight times in this class.

The problem is the name, not the behaviour. a_2.A tells a reader nothing. A comment in one of the activities has to explain that the helper gets a builder and a stream, which shows the name does not carry the intent. The helper probably appends the picked item to the builder and prints the result to the stream. I will confirm that against its body before choosing a name. I am going with StringBuilderHelper.appendAndPrint because it describes that sequence and keeps the same argument order, so callers change only the qualified name.

There are two other approaches the code invites. One is to drop the helper and write the println inline at each site, since the calls are so uniform. That would mean rewriting dozens of call sites across many files, each with its own stream variable, and would risk small differences in formatting. Another is to import the helper and call it unqualified. Every existing call uses the fully qualified form, though, so switching to imports now would add churn in files whose import blocks I am otherwise not touching. A straight rename keeps each edit to one expression, which I can review at a glance. I am keeping the android.support.v4.media package for the same reason.

The rename goes beyond this class. The same call appears in FillerActivity, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity, and more. Every one has to move together, or the build breaks on whichever references still point at a_2. The helper's own declaration also has to be renamed, both class and method. After that I need to search for any leftover reference to a_2, including in comments or reflection-style strings, because a missed site would fail to compile.

There are a few edge cases. Some calls wrap the stream argument onto a second line, and those still need to read correctly after the longer name. The casts to String on pickRandom stay untouched, and each pick still happens after its shuffle. Some comments depend on that order, for example the one noting that the picked item comes from the list after the added items are in it. Nothing about argument evaluation changes, because only the callee name differs.

A test should pin down the output. With a fixed list and a known Random seed, the stream passed in should receive exactly "Random item from list: " followed by the chosen element. The builder passed in should end up holding that same text. A small test that calls appendAndPrint directly with a ByteArrayOutputStream-backed PrintStream would lock that contract in. A full compile of the project would then confirm that no caller still uses the old name.